A failed consume of a consumable purchase is never retried: once a token has gone to consume, later calls for it are ignored, even if billing did not connect or returned an error. The player paid but never gets the item. A failed consume should be retryable, and the item still granted only once.

Today `consumePurchase` records each consumable token in `consumedSkus` under `consumeLock` and skips it from then on. `ConsumeFailureTask` and `ConsumeResponseListener` only pass their outcome on to the listener, so a failed token stays recorded. `PurchaseEventListener.onConsumeResponse` also drops the remembered purchase whatever the result was. A retry therefore neither consumes again nor finds anything to grant. I keep the early recording, because it stops a second consume from starting while one is still pending. On both failure paths, meaning no connection and a non-zero result, I release the token from the set through a small manager method. The listener then forgets the purchase only when `result.a()` is 0.

In the rules test, I first consume "token-gems" while gems is not owned. That should report a failure, which is probably code 8 from the fake client. I then add gems and call consume twice, plus once for the non-consumable ticket. This should produce exactly one successful response. A final call after the success must add nothing, and the ticket must stay owned. The higher-level retry dialog flow needs its own test that checks the gems are granted only once.